The ODF element readers compare XML reader node types against bare integers such as 1 and 15, so the meaning depends on a comment ("Node types: 1 element, 15 end of element"). NumberTextStyleElement does this too. These checks should read as named node types, so the parsing loops are self-explanatory and less prone to a mistyped number.

In NumberTextStyleElement the read loop stops when getNodeType() equals 15 and the name matches startName. It dispatches on child names when the node type equals 1. The numbers match XmlNodeType.EndElement and XmlNodeType.Element in the project's System.Xml port, and a comment above the loop is the only thing that says so. I want the loop to name those constants so the meaning sits in the code itself. The same pattern appears in NumberLocaleElement, OfficeDocument, the OLE classes and PageSetup, so I'm changing them all the same way. NumberLocaleElement also maps 3, 13 and 14 to Text, Whitespace and SignificantWhitespace.

Behaviour must not change. That holds as long as XmlNodeType's members keep the same integer values as the literals they replace, which I should confirm before relying on it. Here I only need to import XmlNodeType and swap the two comparisons. The loop structure, the canRead handling and the switch stay as they are. The existing comment becomes redundant but can stay. For a test, parsing a number:text-style with children and a closing tag should produce the same result as before. That shows the end element still ends the loop and children are still dispatched.